The Firebase messaging service in the network package does not use the standard Firebase and AndroidX APIs. Its token and message callbacks have short, unclear names rather than the ones the platform calls. It reads message fields and builds and shows notifications through project-local helper classes, one of which is created with a null argument. Push messages should reliably produce a visible notification, and new tokens should be logged. Behaviour should stay the same as today: the notification-only path, the data path that posts two copies, the titles, the channel id and the tap-to-open intent.

Right now FirebaseInstanceService extends FirebaseMessagingService, but its two overrides are named d(String) and c(RemoteMessage). The message type comes from a local messaging package, not from com.google.firebase.messaging. Title and body come from public fields on the notification object. Notifications are assembled with a NotificationBuilder whose contentTitle, contentText, contentInfo and contentIntent fields are assigned directly, each text going through NotificationBuilder.limitText. They are then posted through a NotificationNotifier constructed with null and called with show(). I can't tell from these names what that notifier does with a null argument. It is probably the weakest part of the posting path.

The core need is for the service to plug into the real Firebase hooks. Those are onNewToken(String) and onMessageReceived(RemoteMessage) on the Firebase RemoteMessage type. I'll read fields through getNotification().getTitle() and getBody(). The builder becomes NotificationCompat.Builder using its setters. NotificationCompat.Builder already trims its content strings, which is probably what limitText was doing, so I'll pass title, body and "Info" straight to setContentTitle, setContentText and setContentInfo. For posting, NotificationManagerCompat.from(this) gives a properly bound manager, and notify(0, ...) replaces the one-argument show(). I'd rather move to these standard classes than repair the local helpers. The other pieces changing alongside this one point the same way: the Feedback fragment moves to FirebaseFirestore.getInstance(), and the new sample fragments use NotificationCompat and NotificationManagerCompat directly.

I'll keep the behaviour otherwise identical. The channel id string "com.zalrovik.sourcecodes.test" has to stay exactly as it is, because the comment says it must match the channel the factory creates. Otherwise nothing appears on API 26 and later. setDefaults(-1), setAutoCancel(true), setWhen and the small icon stay. So does the PendingIntent to MainScreen with request code 0 and FLAG_UPDATE_CURRENT. In the data branch the order matters. The first build() happens before the content intent is set, and that copy goes out through the platform NotificationManager under a random int id. The intent is set afterwards, so only the second build, posted with id 0, opens MainScreen. The existing comments describe this, and I'm not reordering it.

Some edge cases carry over as they are. When getData() is empty, getNotification() is still dereferenced without a check, so a message with neither part still fails there. In the data branch, getOrDefault with a null default can hand null to the builder. The comment that talked about limitText needs rewording to say the null goes to the builder. Using a fixed id of 0 through NotificationManagerCompat means each new message replaces the earlier id-0 notification. That matches what the comments describe about reusing one PendingIntent.

Elsewhere, the imports change. The notifications and messaging helper imports go, and androidx.core.app.NotificationCompat, NotificationManagerCompat and com.google.firebase.messaging.RemoteMessage come in. The project needs androidx.core on the classpath, which the new fragments already rely on. I should also check whether the local NotificationBuilder, NotificationNotifier and messaging.RemoteMessage classes have any remaining callers before anyone removes them. The channels.NotificationChannelFactory import stays, and I'll leave its use alone.

A test should send a notification-only RemoteMessage into onMessageReceived and check that one notification with id 0 appears on the test channel, with the given title, text and a content intent for MainScreen. A data-only message with title and body keys should produce two posted notifications: one under a random int id with no content intent, and one under id 0 with it. A data message missing the body key should still post. onNewToken should log under the TOKENFIREBASE tag.